The app sends all of its requests to fixed server addresses that are written into the code, so it cannot be run against a local or test server without editing every call site. I want to set the system property `carwash.server` to a base address and have those fixed addresses go there instead, with path and query kept. With the property unset or empty, nothing should change. A parameterless POST through `post2` also fails today instead of sending an empty request, and it should work.

Every request method in HttpUtil passes its caller's URL straight to `Request.Builder.url`. That covers both form-post helpers, the multipart upload and `download`. The tasks name their server by one of two fixed addresses on port 8080, so the base address is baked into each caller's string. The least invasive fix is to rewrite the URL in one place inside HttpUtil, just before it reaches the builder. Hunting down every caller would be far more work. I'll add a small static `serverUrl` helper that reads `carwash.server`. If the property is missing or empty, the URL is returned unchanged. Otherwise it replaces only a leading match of either fixed address, so URLs to any other host are untouched. Trailing slashes on the base are stripped so the path doesn't end up with a doubled slash. One caveat: `replaceFirst` treats the replacement as a pattern replacement, so a base containing `$` or a backslash would misbehave. Ordinary addresses are fine.

While in `post2`, I'm also fixing the no-parameter branch. It calls `.post(null)`, which OkHttp rejects for POST. Passing the empty form builder's result sends a valid empty body instead. The other form helper keeps building a GET when there are no parameters. In `download`, only the request URL goes through the helper. `ImageDownloadCallback` still receives the original url.

The SDK-side HttpHelper needs the same treatment for its own fixed hosts, keyed on the same property. Tests should check four things. With the property unset, URLs pass through unchanged. With it set, with or without a trailing slash, the fixed prefix is swapped and the path and query are kept. A URL to another host is left alone. A parameterless `post2` issues a POST with an empty body rather than throwing.